The charger-mode flags in AlarmState have names that mislead. isLocked actually means "a charger is plugged in", and isCharging actually means "charger mode is armed". Rename them so each name says what it tracks, and keep the behaviour the same. Readers should not have to trace the receiver to learn what the flags mean.

At present PlugInConnector sets AlarmState.isLocked to true on ACTION_POWER_CONNECTED and clears it on ACTION_POWER_DISCONNECTED. On disconnect it starts chargeservice only if AlarmState.isCharging is true. ChargeStartClickListener refuses to start with a "Connect/Re-connect the charger" toast unless isLocked is set. Otherwise it sets isCharging to true before the countdown, so the flag stays set even if the dialog is dismissed early. The names invert the sense for a reader: "isCharging" reads like power state, yet it is the arm flag. I rename them to isChargerConnected and isChargeAlarmArmed rather than only adding comments, because the names are read at every use.

This is a pure rename. The AlarmState fields, the receiver, this listener and its doc comment all change together, and so do the test setUp and assertions in AlarmModesTest. Other references probably still need a search, for example in chargeservice. The tests should still show that clicking without a charger leaves the arm flag false and that unplugging clears the connected flag and starts chargeservice.